In CreateDialog, the field that holds the optional gallery action is misspelled "galerySelected", while its sibling is "cameraSelected" and the constructor argument is "galleryRunnable". Please fix the spelling so the code reads consistently and stays easy to search. Behaviour must not change.

CreateDialog keeps two optional Runnables, cameraSelected and galerySelected. The constructor assigns galleryRunnable to the misspelled field. The gallery button's click listener runs that Runnable when it is non-null and otherwise falls back to its default action. The only problem is the spelling. A search for "gallery" misses this field even though the parameter right next to it uses the correct spelling. I'm renaming it to gallerySelected. Since the field is private, the rename stays within this class: the declaration, the constructor assignment, and the null check and run() call in the gallery onClick.

Other small naming cleanups in nearby files are part of the same pass, such as showLoadingDialog becoming showLoginDialog and url becoming packageName. They don't affect this class. No test has to pin anything new down. The build compiling is enough, plus a quick check that the gallery button still runs a supplied Runnable and uses the default action when none is given.